The loan-applications history screen calls support-library methods through short, unclear names such as n().d(true), hAdapter.f() and mOnBackPressedDispatcher.a(). It builds its list layout manager with (1, false), which does not match the public constructor. It also imports the auth-header helper from a package and with method names that differ from the other screens. This probably breaks the build and makes the screen hard to read. The screen should use the documented AppCompat, RecyclerView and back-dispatcher calls, and the same auth-header helper as the other borrowing screens, with its behaviour unchanged.

This activity sets up its toolbar, a paged RecyclerView of loan applications, an authorised request for each page, and back handling that does nothing while the loading popup is showing. Each step goes through a call whose name is unclear. The action bar is reached through n() and toggled with d(true) and e(true). The adapter is refreshed with f() after each page is parsed. Back is forwarded through mOnBackPressedDispatcher.a(). The layout manager is built as LinearLayoutManager(1, false) with no context. These calls are probably not part of the public AppCompat or RecyclerView API, so the file likely does not compile against the library. Even if it did, nobody can tell what it means.

The intent of each call is clear from its position. After setSupportActionBar, the two boolean toggles are getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The other borrowing activity gets the same treatment. The refresh after the rows are added is notifyDataSetChanged(). The back forward is getOnBackPressedDispatcher().onBackPressed(), which keeps the existing guard on MyLoader.loadingPopup as it is. For the layout manager, the 1 is most likely the vertical orientation constant, so I pass this, RecyclerView.VERTICAL and false. That keeps a vertical, non-reversed list. I need to check that RecyclerView is imported under that name.

The auth header is the second problem. This file imports AuthHeaderHelper from one package and calls newBuilder and putHeader. The other screens import it from different packages and call startBuilder or putSessionHeader. Those screens are moving to a single helper in common.text.builder.helpers with builderOf and putSessionHeader, so I point this file at the same import and names. I could keep a per-file helper, but that leaves several copies of one concern to drift apart. Whatever remains should still produce an Authorization header of "Bearer " plus the session token, next to the explicit Content-Type header. I need to confirm that the consolidated putSessionHeader takes session, the builder, the map and the key in that order.

Some edge cases need to stay as they are. currentPage must still be set only after a page has parsed and been shown. Both paging paths refresh the adapter before currentPage and the page-count text are updated, and that ordering stays. Pressing back while the popup is up must still be swallowed. It is worth checking the rest of the file for other short-named calls on the toolbar, the adapter or the response objects. The other screens being cleaned up have the same kind of names, for example on the Volley error's network response.

For tests, the main check is that the file compiles against the public APIs. On the screen itself, I would check that the toolbar shows the up arrow and home. The list should lay out vertically and not reversed. A successful page load should show its rows and update "Showing page N out of M". Back should do nothing while the loading popup is showing and should leave the screen once it is gone. A request-level check should confirm that the Authorization header carries the Bearer prefix and the session token.